Tag and badge drawables placed before titles (search results, news lists, notices, quote names, recommendations) use two different span classes, DrawableSpan and TagSpan. Callers should use one shared span for these inline tags so they render the same way everywhere.

Today each title builder makes a SpannableString of "0 " plus the title. It sets a span on range 0 to 1 so the placeholder character is replaced by a tag or badge drawable, and the space stays as a gap. In this search fragment the title highlighting then starts at offset 2. Most callers use DrawableSpan, but RecommViewHolder uses TagSpan. So which span a screen gets depends on who wrote that screen, not on any real difference in the tags. I want every caller on CenterImageSpan, which the name suggests centres the image in the text line. I probably need to check that it accepts an already-bounded Drawable in the same way the old spans do, since callers set bounds to the intrinsic size.

The change here is only the import and the constructor call. The placeholder text, the span range, the flag value 1 and the highlight offset of 2 stay as they are. Other callers in the files I have not listed should be checked so none still uses the old spans. Once nothing uses DrawableSpan and TagSpan, they can probably be removed. A test should check that the span at index 0 is a CenterImageSpan. It should also check that keyword highlighting still starts at index 2.